Two bugs in the drifting-bottle seek dialog. Loading more replies in the dialog shows a broken list: new rows appear in the wrong place or go stale until the list redraws. Closing the dialog leaves the recycle timer running, so it can still fire after dismissal. Appended replies should render correctly, and dismissing should stop all pending timer work.

When a load-more page of replies arrives, the code appends `users` to `replyList` and then calls `notifyItemInserted(users.size)`. That reports one item at a position equal to the page size. It is not the range that was actually appended at the end of the list. The adapter's bookkeeping then drifts from the data, and later pages make it worse. The fix is to record `replyList?.size ?: 0` before the `addAll` and then report `notifyItemRangeInserted(start, users.size)`. I want a precise range notification, not `notifyDataSetChanged`, because it keeps animations and avoids rebinding every row. A test should append a page to a non-empty list and check that the adapter sees an insertion at the old size, with a count equal to the page size.

`dismiss()` stops the recorder and voice playback but leaves `recycleTimer` alone. The comment says the timer itself can close the dialog, so a live timer could fire on a dismissed dialog. Cancelling it first in `dismiss()` covers both the user path and the timer path. Cancelling an already-finished timer is probably harmless, but I should confirm that for whatever type `recycleTimer` is.